Discord Rich Presence is wrong for the time between clicking Play and the game actually starting. The launcher treats a game as running from the moment it begins preparing. Later, when the game really starts, the presence is not re-evaluated, so Discord keeps showing whatever it showed during preparation. The presence should update as soon as a game reaches its running state, so that friends see what is actually being played.

Right now `start` collects `combine(launcher.running, settings.state)` and maps each pair through `desired`, then drops equal results with `distinctUntilChanged`. The trouble is that `LaunchService.running` lists a game id from the moment it starts preparing, so the set does not change again when that session moves into actually running. Since `desired` probably looks at each session's state to decide whether to show the game, nothing makes it run again at that point, and the presence stays stale. I need a third trigger that fires on any session's state change. `launcher.sessions` is a flow of the session map, and each session has a `state` flow. With `flatMapLatest` I can merge the state flows of the current sessions and switch whenever the map changes.

The merged value itself is ignored; it only serves to make `combine` re-run `desired`. Because `combine` waits for every source to emit once, and an empty session map merges into a flow that never emits, I prepend `RunState.Idle` with `onStart`. Without it, the presence would never be computed while no game exists. I also need to be sure `flatMapLatest` still emits that start value when it switches to a new map. It does not, since `onStart` wraps the whole flattened flow and not each inner one, so the start value goes out only once when collection begins. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in on `start`. Extra emissions are cheap because `distinctUntilChanged` and the `shown` check filter out repeats. A test should launch a game, hold it in preparing, and then check that a SET_ACTIVITY frame goes out once its state becomes running.